When a language caption list key is missing from the language file, the list-caption lookup returns an empty list silently. Nothing is logged and no placeholder appears. Messages simply vanish in game. It should warn in the log and show the red "[No language caption found]" line, as intended.

In `cl(String name)` I build `captionlist` by colour-translating each entry from `getLangFile().getStringList(name)`. Afterwards I check whether a second `getStringList(name)` call returned null. The doc comment already notes that a missing key gives an empty list, not null, so the check can never be true. The warning "No such language caption found: " and the "&c[No language caption found]" fallback line are dead code. Callers just get an empty list.

The simplest fix that matches the intent is to test `captionlist.isEmpty()`. It also saves a second lookup on the config. A key that exists but holds an empty list now gets the placeholder too. I think that is acceptable, since it is equally a broken caption. I'll reword the comment to say a missing key yields the placeholder. A test should confirm that a missing key returns exactly one red placeholder line and logs the warning, and that a present key returns its coloured lines unchanged.